Reading history is stored in its own SQLite database file, separate from the app's main database that already holds the bookshelf. Its manager opens that file itself, and on every lookup it checks whether the application context has changed, closing and reopening the database if so. This duplicates work the main database helper already does. It also means tests and other code have to reach the history data through a different handle than everything else. Reading history should live in the app's main database, next to the bookshelf, with the same columns and the same newest-first behaviour it has today.

Right now ReadHistoryManager is its own SQLiteOpenHelper. It opens a file named by DB_NAME, "read_history.db", at version 1. Its onCreate builds the read_history table with bookid, name, author, type, cid, chapter_name, date, pic, position, status and file_path, and its onUpgrade does nothing. Its synchronized getInstance compares the cached instance's mContext with APP.getAppContext(), closing and rebuilding the helper when they differ. queryAll and delete call the helper's own getReadableDatabase and getWritableDatabase. DBAdapter is a second helper over "book.db" that holds the booklist table, so the app keeps two database files and two lifecycles.

I want a single database. I'll put the read_history table into DBAdapter with a new table-name constant and the same CREATE TABLE statement. ReadHistoryManager becomes a plain class whose TABLE points at that constant. Its queries go through DBAdapter.getInstance(). With that, the context-swap logic, onCreate and onUpgrade in the manager have no job left. Keeping the manager as a thin wrapper, instead of folding its queries into DBAdapter, leaves every caller of getInstance, queryAll and delete unchanged. The context handling is probably already covered inside DBAdapter.getInstance, but I'll confirm that before I drop the check here. I'll also confirm that dropping synchronized from a getInstance that only creates a stateless object is harmless.

For edge cases, the table is created in DBAdapter.onCreate, which runs only when book.db is first made. How an existing book.db without read_history gets the table still needs a look, along with DBAdapter's version and onUpgrade. Records already in the old read_history.db file also deserve a look. The query order stays "date DESC", and delete keeps using a transaction.

Outside this class, ReadHistoryFragmentTest inserts rows through ReadHistoryManager.getInstance().getWritableDatabase(), which will no longer exist. It has to insert through DBAdapter instead. In FreshProcessApplication I'll move super.onCreate() ahead of the MainTabConfig resets. I infer that the base onCreate may otherwise overwrite those resets; that still needs checking. Tests should confirm two things: inserted rows come back from queryAll newest first, and delete removes the selected rows from the shared database.